The activities still cast every view they look up, as in (ImageView) findViewById(...) and (TextView) findViewById(...). These casts are no longer needed and the IDE marks them as redundant. That clutters onCreate in the settings screen and in several sibling screens. We want those lookups to read cleanly with no warnings, and the screens must behave exactly as they do now.

In the settings activity's onCreate, each of the return, photo, help, version and title icons, plus the battery and wifi-state icons, is fetched with an explicit ImageView cast on findViewById. The cast does nothing useful. Because findViewById is generic, the field's declared type already fixes what comes back, so the cast is dead weight and draws a redundant-cast warning. The fix is to drop the casts and change nothing else. The order of lookups, the listeners, the image resources and the mIsConnect branch for the wifi icon all stay as they are. I prefer this to swapping in view binding or another lookup helper, because that would be a much larger and riskier rewrite for what is only a cleanup.

One edge case matters. The cast removal only compiles cleanly if the project targets an API level where findViewById is generic, and if each field is declared with the type the cast used to name. I should check the compile SDK and the field declarations before relying on it. The same cleanup goes across the other activities, including HomePagerActivity, LoadingActivity, SelectActivity, ResolutionActivity and VersionActivity. It also removes a needless String cast on getString in LoadingActivity. No behaviour changes, so the test is that the app builds and each screen still opens and wires its views as before.